Shared helpers such as IdRes, LayoutRes, StringIds, UrlOpener, ColorUtils, ClickListenerWrapper and ImageLoader are imported from several different packages across the codebase. This menu adapter still points at old locations. It should use the consolidated packages so it compiles against the unified layout.

This file imports ClickListenerWrapper from app.helpers.click, the resource holders and UrlOpener from app.core, ColorUtils from app.core.dashboard.utils, and ImageLoader from app.core.imaging. The other files being updated in the same effort all converge on one layout. The resource holders and UrlOpener go directly under app. ColorUtils goes in app.ui.theme, ClickListenerWrapper in app.common.click, and ImageLoader in app.core.image. If this file keeps its old paths, it probably stops compiling once those classes live only in the new places. The fix is to repoint the imports, not to add aliases or shims. That keeps one canonical location for each helper.

I leave app.core.menu.listeners.OnMenuItemClickListener alone, because no new home for it is indicated. The com.cybenex model imports also stay as they are. The method signatures used here, such as ColorUtils calls and ImageLoader loads, should still be checked against the moved classes. The best test is a clean build, plus a quick check that menu items still render and respond to clicks.